The composable helpers in bg4 still take their composer parameter as the opaque type j31. The rest of the UI code is moving to a readable Composer type. These two methods should take a Composer too, so they keep fitting the helpers they call and read clearly.

bg4.f forwards its selection dropdown arguments to UiHelpers.SelectionDropdown. bg4.a shows a modal through Dialogs.show and invokes the content with LayoutScope.INSTANCE and the same composer. Both declare the composer as j31. Callers such as SectionUpdate, and helpers such as CategoryComponents, SubscriptionComponents, vg4, jg4 and ea2, are switching their composer parameters and lambda casts from j31 to Composer. If bg4 keeps j31, it would no longer line up with those signatures. The fix is to change only the parameter type in both methods and leave the bodies untouched.

I change the type rather than adding a cast inside each body. A cast would keep the unclear name in the public signature and hide the mismatch. I still need to check that UiHelpers.SelectionDropdown and Dialogs.show accept a Composer now, and that every caller of bg4.f and bg4.a passes one. There is nothing to test at runtime. The check is that the project compiles and the dropdown and sheet render as before.